The map's capacity picker does not work. Opening it inflates the walkthrough layout instead of the capacity picker. The sizes the user taps are not toggled in the picker's state. Pressing Done or Reset neither passes the chosen sizes to the map's filter nor closes the dialog. The picker should show its own layout, let the user pick and unpick sizes, and close when Done or Reset is pressed. Reset should leave no sizes chosen. The map's room filter should then use the resulting selection.

Right now `onCreateView` in ObleVikFragment calls `WalkthroughBinding.inflate`, which inflates the walkthrough layout, not `capacity_picker`. In ObleVikViewModel the loop over queued actions puts each action straight into `capacity`. The fragment's observer then casts every value to `ObleVikState`, so intents such as a size selection or Done are never turned into a state. Nothing in the observer sends the selection to `filterViewModel` or dismisses the dialog.

In the view model I add a `reduce` step. It seeds the chosen sizes from `InitArgumentsIntent` and toggles one size on `CapacitySelectedIntent`. `ResetIntent` clears the sizes and `DismissIntent` keeps them; both set `PolicyType.APPLIED`. A restored `ObleVikState` passes through unchanged. In the fragment, when the observed state is APPLIED, I dispatch `ChangeCapacityIntent` with `activeCapacityList` to `filterViewModel` and call `dismiss()`. A BASE state only refreshes the items.

For the layout, I inflate `R.layout.capacity_picker` as a ConstraintLayout. I then build `WalkthroughBinding` by hand from its reset button, title, list and done image. This keeps the binding type and the existing `binding.*` uses in the fragment unchanged, instead of moving everything to a different binding. The catch is that `findViewById` returns null for any missing id, so the four ids still need a check against the layout.

Tests should check that:
- selecting the same size twice removes it again;
- Reset yields APPLIED with an empty list;
- Dismiss keeps the list and yields APPLIED;
- the fragment forwards the list and closes only on APPLIED.